The feedback list's paging goes wrong after failures. When loading a page fails, either through an error response, a server error message, or unparseable data, the page counter stays advanced, so the next "load more" skips a page. Coming back to the screen also keeps the old page number and load-more state, instead of starting over from the first page. A parse failure also gives the user no message at all. The list should page reliably and tell the user when something goes wrong.

Right now the handler increments `page` before requesting more items, probably somewhere in the load-more path. When the response carries a non-success message, or case 1038 delivers an error text in `msg.obj`, it only shows a Toast. The counter stays on the failed page, so the next pull asks for page+1 and that page's entries never appear. I'll decrement `page` in both failure branches, guarded by `page > 1` so the first page never goes to zero or below. In the JSON catch block I'll call `adapter.notifyDataSetChanged()` so the list view settles, and show a Toast saying the data failed to parse. I'm not rolling back `page` there. That is deliberate, since a parse failure might come after data was partially applied.

`onResume` starts `GetFeedbackThread` with whatever `page` currently holds. A user returning from another screen would get a later page and might still have load-more disabled. So I'll reset `page` to 1 and call `lv_feedback.setCanLoadMore(true)` before starting the thread. Whether the adapter's list is cleared when page 1 arrives still needs a check. Tests should confirm that the page number requested after a failure repeats the failed page, and that resuming requests page 1.